The red-packet dialog still calls the avatar loader through the unclear name `l_2.r`. Other dialogs already use the readable `GlideLoader` helpers. Showing the user's head image in the red-packet dialog should go through that same loader, with the round-head placeholder. This keeps image loading consistent and readable.

In `updateUserInfoStar`, the dialog makes `rivHead` and `actvUserName` visible. It then loads the avatar by calling `l_2.r` from `app.image`, passing the application instance, the avatar URL (or an empty string when null), the image view and `R.drawable.comm_head_round`, and finally sets the nickname text. The name `l_2.r` says nothing about what it does. Other dialogs in this cleanup already import `app.image.GlideLoader`, so the simplest fix is to call its loader that takes a resource placeholder.

The call shape stays the same: context, URL with the `?: ""` fallback, target view, drawable. That matters because a null avatar still has to show the round placeholder, and a null `rivHead` has to be tolerated the way the current call does. I still need to check that `loadWithResPlaceholder` really has that exact parameter order and uses the drawable as both placeholder and error image, as `l_2.r` probably did. A quick manual check should confirm that a red packet from a sender with no avatar still shows the round default head.